The layout emission in AnimatedPanelContent names the value from composer.l() "composeState", but it is the composition locals map passed to the node. That misleads readers. It should be named for what it holds, consistent with the matching code in UserScreenContent.

Today the inline layout block calls composer.l(), stores the result in a v0 variable called composeState, and later passes it to I.b_2.v with the t0.e_2.d setter, after the measure policy goes in through t0.e_2.e. That setter slot receives the current composition locals, so "composeState" suggests something broader, like the whole composer state. UserScreenContent is being renamed the same way to locals, locals2 and locals3, so I want AnimatedPanelContent to read the same. That way the two near-identical node-emission blocks can be compared side by side.

The change is a pure local rename. There are only two uses, the declaration and the setter call, so call order, the key-hash check and the d0/q pairing are untouched. I am not renaming the v0 type or pulling the block into a helper, to keep the scope minimal. No behavioural test applies. A compile check is enough to confirm no other reference to composeState remains in this method.